Migrating a person record into the corporate person data fails in two cases. The first is when the incoming birth date is missing, which stops the migration of that person. The second is when an existing "comisariatos" contact is promoted to the person's main contact, where changes to the managed contact object can leak into the persistence context unexpectedly. Migration should tolerate a missing birth date and reuse the existing contact data without side effects.

When the person is updated, the code compares migracionPersonaOrigen.getNpFechaNacimiento() with the parsed placeholder date fechaNacVal by calling equals directly on the origin's date. If the origin has no birth date, that call throws a NullPointerException and the whole update of personaDestino aborts. A null birth date should be treated like the placeholder: leave the destination's birth date alone. So I'll guard the condition with a null check before equals, instead of rewriting the comparison the other way round. Reversing it would make a null origin count as "different" and overwrite the destination's date with null. Neighbouring calls like getDireccionTrabajo().toUpperCase() could probably hit nulls too and still need a look, but I'm leaving them as they are for now.

In the branch that promotes the comisariatos contact, the code changes codigoTipoContacto to the principal type on the DatoContactoPersonaLocalizacionDTO it got from the data layer, then hands that object to personaVO. If the object is still managed, the type change can be flushed onto the existing row before the intended save. Calling dataGestor.detach on it first keeps the change in memory until the explicit persistence step. Tests should cover a null birth date leaving the destination's date unchanged, and the promoted contact ending up as principal without the original being changed by accident.